When the app was opened from one PDF and then receives a second PDF, the first document can come back after the activity is recreated. The recreated activity still holds its launch intent and re-captures the old PDF. The most recently sent PDF should be the one shown.

MainActivity's onCreate calls capturePdfIntent(intent) unconditionally. A recreated activity still carries the intent it was launched with, so a second PDF that arrived through a new intent and is waiting in IncomingPdfBridge gets overwritten by the first one. The fix is to capture only on a fresh start, or when the bridge holds no uri. I prefer that to clearing or replacing the activity's intent, because the bridge already records what is pending. The edge case is a recreation with nothing pending: it still re-captures the launch intent, which is harmless.

To pin this down, the app-start test needs two distinguishable PDFs. The test helper markedPdf always builds three pages, so I give it a count parameter, defaulting to 3, and keep only that many pages. The test launches with a 3-page file, waits for "Page 1 of 3", sends a 2-page file through newIntent, and waits for "Page 1 of 2".